Each session records a creation "IP" taken from the request's Host header, so it stores the server's own host and port, not the client's address. The recorded value should be the client's remote address, with no port, so it actually identifies where the session came from.

Today createSessionForRequest in WDLApplication reads aRequest.headerForKey("host") and stores it under SESSION_CREATION_IP, falling back to "unknown" when the header is absent. The Host header names the server the client addressed, not the client. That is why the session test expects "127.0.0.1:" plus the application port: it is checking the server's host and port. The client's address is in the x-webobjects-remote-addr header that WebObjects supplies. Reading that header fixes the source. Fixing up the Host value would still identify the server, so that is no option. The "unknown" fallback stays for requests that lack the header.

The test in SessionTest then changes. A locally created session should record just "127.0.0.1", with no port suffix. The rest of the test stays as it is: the session is still restored from its cookie and still belongs to the application.